In PicDetailActivity's setup, a `HackyViewPager` is created and assigned to `viewPager`, then immediately replaced by the pager found in the layout. The extra construction does nothing useful and makes the code misleading. Remove the wasted object while keeping the screen's behaviour unchanged.

During setup, `PicDetailActivity` first builds a `HackyViewPager` with `this` as context and stores it in `viewPager`. The very next statement overwrites that field with `(ViewPager) findViewById(R.id.picdetail_viewpager)`. The programmatic pager is never attached to the window and nothing reads it before the overwrite, so it is dead work. It also suggests the activity depends on `HackyViewPager`, which it does not. The fix is to drop that assignment and then its import, which becomes unused. The `OnViewTapListener` import stays.

I am not switching to the programmatic instance and adding it to the layout. The layout already declares the pager, and the rest of the activity probably works against the inflated view. I should still check the XML for `picdetail_viewpager`. If it declares `HackyViewPager`, the cast to `ViewPager` still holds and the hack stays in effect. If it declares a plain `ViewPager`, nothing changes either way. A quick manual check is enough: open a picture, swipe, and pinch-zoom.